The message DAO's getMessageCountsByIds only gives back an untyped count of rows whose localId is in the given list. Callers that hold server ids need the stored messages themselves, each with its author, attachment and link, and today they have no single call for that. The method should take a list of server ids and return the matching messages, newest server id first, each bundled with its related author, attachment and link. Its declared type should say this, so callers get a typed list and not a raw Single.

Today getMessageCountsByIds binds the list into "SELECT COUNT(*) FROM messages WHERE localId IN (?)" and wraps readInt in an anonymous RxRoom.createSingle Callable that releases the statement in finalize. Both the interface and the implementation declare a raw Single, so nothing checks what callers receive. It also filters on localId, but the callers I am serving have serverIds. I will change the query to "SELECT * FROM messages WHERE serverId IN (?) ORDER BY serverId DESC" and type the return as Single<List<MessageWithRelations>>. The interface declaration in MessageDao has to change with it, along with its import and a short doc comment.

I will build the rows with the existing singleList and acquireIn helpers, then map them through a private method, so I don't repeat the callable boilerplate. For each message that method reads the author with getUserById on the chat DAO. It reads the attachment with getById on the DAO that getUserActivityDao returns, and the link with getByIds on the DAO that getSettingsDao returns. Those accessor names are unclear for what they return, so I need to confirm that they hand back AttachmentModel and LinkModel. Each lookup needs __db cast to TgzDatabase. Another option is a Room @Relation query, but that would need a new generated mapping, while the per-row lookups reuse DAOs that already exist.

For edge cases, a null attachmentId or linkId must skip its lookup and leave that field null. An empty result from the link lookup must also leave the link null, not index into an empty list. The link is wrapped in LinkWithRelations with no nested relations, and the last two MessageWithRelations fields stay null. The author lookup could probably come back null for an unknown user, which is worth checking. A test should pin the serverId filter, the descending order, and the null handling for a message with no attachment or link.